The makeup looks bar in the photo editor only downloads the content server's looks when no looks are stored locally. Once any look is stored, newer server looks never show up. The bar should always list the stored looks and then add the server's looks once they download.

Right now the toolbar calls reloadLooks and then checks looksAdapter.getItemCount(). It calls LookCategoryUnit.downloadLooks and reloads again only when that count is zero. With even one stored look, the download is skipped. I want the chain to be unconditional: reload, download, then reload. That way the stored looks appear right away and the server's looks are merged in afterward. Keeping the count check would preserve exactly the bug I'm fixing. If the download fails, errors still go to ErrorHandler.DEFAULT, and the first reload has already shown the stored looks.

The test currently waits for the adapter count to reach 5. That exact number depends on how many looks are stored and how many the server returns, so it is fragile now that both sources merge. The test should instead wait until specific server looks, "look-natural-glow" and "look-smoky-eyes", are listed. It should keep asserting that "look-pastel-pop" is absent and then tap "look-office-day". I still need to check how duplicate looks between the store and the server are handled.